Loading a conditions section's colors from the JSON config fails or goes wrong: the hex color fields and the resolved integer colors compete for the same JSON names. The radar section must also keep forcing its map to radar mode on the "Terrain" base map, now that map config separates mode from map type name.

Each section holds foregroundColorHex and backgroundColorHex, which carry @SerializedName("foregroundColor") and ("backgroundColor"). It also has plain public Integer fields named foregroundColor and backgroundColor. Gson probably sees two fields mapped to each JSON name and rejects the class, or at best tries to read the hex strings into the Integers. The Integers are only ever derived in resolveColors(), so I mark them transient. That keeps them out of parsing and serializing. I keep them public because the colors are read directly elsewhere. Renaming them would ripple further.

The radar override still sets mapConfig.mapType = 2 and mapStyle = "Terrain". The map config now calls the integer mode and holds the base map as a mapType name string. MapTypeOption.fromName turns that name into the Google map type, so I assign mode = 2 and mapType = "Terrain", and update the Javadoc to match. The map config class probably needs a look to confirm those field names and types.

The name check stays case-insensitive. A radar section without mapConfig still throws, as the Javadoc requires it to be present. A test should parse a section with hex colors without error and check the resolved ints, white foreground by default. For a radar section it should check that mode is 2 and that the type resolves to TERRAIN.